Several operations on the Oracle content repository misbehave when the content they point at does not exist. Updating, moving, adding a reference to, or fetching the audit history of an unknown document should fail with a clear "document not found" repository exception, but today they fail in ways that are hard to read or silently do the wrong thing. Deleting a reference by the document's uuid in a folder that holds no reference to it should not blow up. An upload whose schema folder cannot be created should fail instead of landing in the wrong place. These tests should hold.

In the repository implementation, several paths call getDocumentInformation and use the result straight away. In update, move, addReference and getAuditHistory a null info is then dereferenced (for example targetContent.getContentID()), so an unknown uuid probably surfaces as a NullPointerException rather than a UniversalContentRepositoryException. In delete, when a reference is given by content uuid and parent, getReferences can return an empty map, and calling keySet().iterator().next() on it throws. In addReference, a catch block only handles one case and otherwise drops the exception, so the caller is told the call worked. When a folder path is being created, the exception is logged and then ignored, so parentFolder stays at whatever was last resolved and the upload carries on there.

The fix I want is a plain null check right after each lookup, throwing "Document not found for id" plus the uuid. That matches the message update already uses in its own else branch, so callers see one consistent error. For delete, I only read the map when it isn't empty. That leaves docName and referenceId as they were, and the deletion goes on with whatever values those hold. The unhandled branch in addReference rethrows, and the folder-path catch rethrows after logging. I choose rethrowing over falling back to a parent folder, because a silent fallback is exactly the bug.

In the tests I set a document's uuid to "unknown" and assert the repository exception from update and move, I set a reference's content uuid to "unknown" and assert it from addReference, and I ask for the audit history of "unknown". I delete a UCRReference that carries only the document uuid and the links folder and expect no error. For the upload case I point the schema at a path where "notes.txt", a file, already holds the folder name. The upload should throw, and the folder should still have exactly one child.